The refresh item in the options menu does nothing in this activity. Tapping it falls through to the generic helper, so users get no feedback and nothing syncs. Selecting refresh here should show the same sync prompt the main screen offers, so users can trigger a sync from this screen.

Right now onOptionsItemSelected in AmpFragmentActivity handles the drawer toggle and then sends every other item to helper.onOptionsItemSelected. An item with id MainActivity.REFRESH_ID probably shows up in this activity's menu too, but nothing here handles it, so it ends up with a helper that likely has no idea what to do with it. I'll add an else-if branch that checks for MainActivity.REFRESH_ID, calls a shared sync-alert routine with this activity as context, and sets result to true so the event counts as consumed.

I'd rather have one helper, SyncNowHelper.showSyncAlert, than copy the main activity's dialog code into this class. That keeps both screens consistent. Whatever MainActivity does today for refresh probably needs a look so it routes through the same helper. A test should check that selecting REFRESH_ID shows the sync alert and returns true, and that other item ids still go to the helper.